The trip details screen does not line up with the code it depends on. It subscribes to presenter streams, reads trip fields and uses a location-state type and a distance-formatter call under names that the presenter, the trip model and the formatter do not offer. So the screen cannot be built and cannot show a trip. The screen should bind to the real presenter streams and trip fields, so that the date, distance, duration, efficiency, gear and speed-pace figures, the map and its placeholder, the safety section, the timeline and the user's average efficiency appear as intended.

Right now the activity's setup subscribes to six presenter streams through methods named observeTripDetail, observeLocations, observeLocationsState, observePostTripCheckUp, observeTripStats and observeUserAverageEfficiency. It casts location states to LocationsState. In bindTrip it reads getDate, getDistance, getEfficiency, getGearDistance and getSpeedPaceDistance from the trip and formats the distance through formatDistance$default. None of these match what the presenter, TripDetail and DistanceFormatter actually expose. The presenter hands out subjects: getTripSubject, getLocationsSubject, getLocationsStateSubject, getStatsSubject, getTimelineSubject and getEfficiencySubject. The state enum is LocationState, and the trip fields are getStartDate, getTotalDistance, getAverageEfficiency, getAppropriateGearDistance and getConstantSpeedDistance. The cause is plain naming drift, not a logic error, so the fix is to point every reference at the real name and keep the logic.

The stream mapping is the part that needs care, because two of the names do not line up one to one. The stream that feeds showSafetySection with a PostTripCheckUp is, as far as I can tell, the presenter's stats subject. The stream that feeds updateTimeline with a List is its timeline subject. I want to double-check the element types of both in the presenter before wiring them, because a swap would still compile with raw Consumers and would only fail at runtime with a ClassCastException. The error handlers stay as they are: SafetyErrorLogger for the safety stream, CheckUpErrorLogger for the timeline stream, and showMapError for both location streams.

I am deliberately not introducing observe-style wrapper methods on the presenter to match the old names. That would add a second API surface that only this screen uses. Subscribing to the exposed subjects directly matches how the presenter is already consumed. The same alignment is happening elsewhere: the timeline now opens this screen through Companion.newIntent, and the check-up screen moves to CheckUpPresenter and its contract types. So I should confirm that newIntent exists on this activity's companion with the (context, tripId, synced) signature.

For the distance, I am switching to the public four-argument formatDistance. The old call passed false with a default mask of 16, which means the last parameter was left to its default anyway. I still need to check that the four-argument form really uses the same default, so that the text does not change. Everything else in bindTrip keeps its arithmetic. Efficiency is multiplied by 100 and rounded, so 0.874 gives 87. The free-ride, gear and speed-pace ratios are still 100 × part / total distance in float. The gear ratio still drives both its progress bar and its icon tint through ScoreColor.

Edge cases carry over unchanged. A zero total distance still gives NaN or Infinity in the ratio views rather than throwing. A null location status still throws in the switch in applyLocationStatus. I am not changing either of these here. The static applyLocationStatus bridge and the private method both take the renamed LocationState, so the switch cases such as LOCATIONS_LOADING need to exist on that enum.

A test should feed a TripDetail fixture through bindTrip and check the outcomes. With average efficiency 0.874, the value text and progress should show 87. A trip of 12000 m with 3000 m free ride should set free-ride progress to 25.0. The gear and speed-pace views should read from the appropriate-gear and constant-speed distances. The test should also push values into each presenter subject and check that each one reaches its own handler: the trip, the locations, the location state, the safety section, the timeline and the average efficiency. Finally, it should push LOCATIONS_LOADING and check that the placeholder shows the map hint message.